Every Robolectric test that talks to the fake backend repeats the same boilerplate. It starts a FakeBackend, points the API base system property at it, clears the property and stops the server afterwards, then signs in by hashing the password and waiting for the user's init to end. These copies have already drifted apart. That setup should live in one shared place so each test states only what it cares about.

Right now TokenExpiryTest starts a FakeBackend in setUp, sets HttpConfig.API_BASE_PROPERTY to its url, and clears the property and stops the backend in tearDown. In the test it calls updateLoginUserPwd with StringHashUtils.hash of the password and then waits on getInitEnd. The same steps appear in AppServicesTest, CloudDriveTest and the live class tests, and the wait condition differs between them: some check getValue() != null first and this one does not. Three of the copies also carry a comment noting that the login repository keeps the address it was made with. That is why those classes start one backend per class, and it is something the shared helper should probably keep in mind.

I'll route all of this through the existing stubs.start.Ui helper class. It gets startApi, which returns the FakeBackend with the property already set; stopApi, which clears the property and stops the server; and signIn, which takes the phone number and plain password. signIn should take the null-safe wait so every caller gets it. TokenExpiryTest then no longer needs the StringHashUtils or HttpConfig imports. It still uses UserLiveData for users, and it still imports waitFor statically from Ui, which later lines probably use. AppServicesTest still clears MOCK_BASE_PROPERTY itself, because the mock server is not the API backend. The existing tests should keep passing unchanged in behaviour. In particular, the token-expiry test should still see the user logged out and the login screen started.